In the VHDL writer, the port-map loops check twice that a port is not a bus: once in the outer condition and again in an inner block. The inner check can never fail, so it only clutters the code. The port maps it writes must come out exactly the same.

In this loop over the port enumeration, a port is mapped only when it is required, has an extern net, and is not a bus. Inside that branch the comma logic runs, and then a second `!tmpPort.isBus()` test guards the print of the name and the net name. The outer condition already excludes bus ports, so the inner test is always true. It is dead code, and its uneven mixed-tab indentation makes the branch harder to read. I will drop the inner test and print directly. The "Bus ports are not mapped" note moves up beside the outer condition, which is where that rule is actually enforced. I am not removing the outer check instead, because it is the one that also keeps `prevLine` from adding a comma for a bus port that would never be printed.

The other port-map loop in this class has the same redundant test, so I am cleaning it up the same way. Output stays byte-identical because the skipped cases are the same as before. A test should generate a component that has a mix of bus and non-bus ports, including a bus port as the first port. It should then check that commas appear only between mapped entries and that no bus port is written.